The recent-usage log card and the note divider in the alternative list render through the generic SectionCard helpers. They look different from the other fragrance screens. This list should use the fragrance design system's section and divider components so the styling matches across the app.

Right now the "用香记录" card is built with SectionCardKt.SectionCard. It takes the title, the event-repeat icon, FragranceTheme.accentColor, a subtitle from t.q_2.c(activeDays, ...), two false flags, and a composable lambda wrapping RecentLogsCardRenderer. The top-notes row, shown only when firstNote is non-null, is preceded by SectionCardKt.SectionDivider. These are the generic card pieces, not the fragrance-specific ones, so this screen drifts visually from the rest.

I'll point both call sites at FragranceComponents.InfoSection and FragranceComponents.divider. I keep every argument exactly as it is, including the composer and the 1573254/48 and 0/1 masks. That only holds if the new functions share parameter order and defaults with the old ones, and I still need to confirm that. I'm not restyling SectionCard itself, because other screens may depend on how it looks now. A preview or screenshot check should confirm the card's title, icon, subtitle and content, and show that the divider still appears only when a top note exists.